The background navigation control interface names its start and stop operations stopBackgroundMode2 and startBackgroundMode2. The "2" suffix means nothing. It also doesn't match the service's own log messages, which already say stopBackgroundMode() and startBackgroundMode(). The names make the code harder to read and search, and they hint that a first version exists alongside. These operations should carry plain names that match their logs and Javadoc, and behaviour must stay exactly the same.

Today BackgroundNaviControl declares stopBackgroundMode2 and startBackgroundMode2. BackgroundNaviService implements both. It calls stopBackgroundMode2 from onDestroy and onUnbind, and a comment in showForegroundNotification refers to the flag being reset by stopBackgroundMode2. LibraManager calls both through its service reference when entering and leaving background navigation. The debug logs in the service already print stopBackgroundMode() and startBackgroundMode(). Why the suffix exists is unclear, and nothing about the signatures needs it. The fix is a pure rename. Keeping the old names as deprecated forwarding methods would only keep the confusion alive, since there are no outside implementers to protect as far as I can tell.

Every reference has to move together. That means the interface, the two overrides, the two internal calls, the comment, and the two Kotlin call sites in LibraManager. Otherwise the build breaks or an @Override no longer matches. I'll search the whole project for any other "Mode2" references, such as other implementers or test fakes. I keep the parameter lists, synchronized modifiers and bodies exactly as they are, so state handling, notification removal and the foreground flag reset don't change. There is nothing new to unit test. Compiling the project confirms the rename. Any existing test that runs start and stop on the service should still pass with the new names, and it should check that stopping still sets state to OFF.